The view-binding classes look up their child views through R.ViewIds, but view ids live under the standard R.id class, so these references don't resolve. Every binding needs to use the real id class again so the project compiles and each view is found by its layout id.

Right now the bind method in StubMatchRoomOneBinding sets id to R.ViewIds.anim_lottie, avatar_iv, desc_tv and name_tv, then passes that id to ViewBindings.findChildViewById. It is unclear where the ViewIds name comes from. Android generates view ids under R.id, so these lookups probably don't compile. The same pattern shows up across the other bindings, including the qualified cn.dorlalin.rtc.R.ViewIds.iv_icon in ItemDiyGiftBoxBinding. The fix there keeps that library R and only swaps ViewIds for id.

I'm not adding a ViewIds alias class. The generated-binding convention already expects R.id, so I'm only renaming the accessor. The id names, the lookup order, the null checks and the missingId break all stay as they are, so the error still names the first missing view. I still need to search the rest of the project for any remaining R.ViewIds uses. A compile check is the main test. After that, an inflate-and-bind test per layout should confirm each field is non-null.